The generated view-binding classes, including the profile document details binding, look up every child view through `R.ViewIds.*`. The rest of the app's view ids are expected under `R.id`, so these references probably fail to resolve or point at the wrong place. Either way, the bindings cannot be relied on to build or to find their views. Every binding should resolve its views from the standard resource id class, so that `bind` works again on the real layouts. When a view is missing, the error should still name the right view, in the same lookup order as today.

Today `ProfileDocumentDetailsBinding.bind` walks a nested chain of lookups: `backgroundView`, `button_close_edit`, `button_done`, `button_more`, `coordinatorLayout`, `overScrollRecyclerView`, then `toolbar_layout` and `verifiedByFolio`. Before each lookup it assigns the local `id`, and it passes the same constant to `ViewBindings.findChildViewById`. The comment says this is what lets the failure message name the first missing view. Every one of those constants is read from `R.ViewIds`. It is unclear why that nested class is used. Android resource ids normally live under `R.id`, so these references are almost certainly the reason the bindings do not compile or resolve.

The fix is to read every id from `R.id` instead. There is a tempting alternative: define a `ViewIds` holder that forwards to `R.id`. I don't want that. It keeps a second name for every id that can drift out of sync with the resources, and it hides the real source of the constants. Pointing straight at `R.id` is the smallest change that makes the lookups match the layout resources.

The main care point is that each `id` assignment and its lookup argument change together. If one still read the old name, or named a different view, the failure message would report a view other than the one that was actually missing. Beyond that, the control flow should stay exactly as it is. The lookup order stays the same. The cast of `rootView` to `OverscrollRelativeLayout` still happens before the `toolbar_layout` and `verifiedByFolio` lookups, so a root of the wrong type still throws `ClassCastException` first. `rootView` is still cast a second time and passed as both root and overscroll view. I also need to keep `buttonCloseEdit` and `buttonDone` in their current constructor positions. Both are `Button`s, so swapping them would still compile.

The same rename applies to the other binding classes. `PaymentBinding` is one, and its nested `AddressSummaryBinding.bind` and `PaymentMethodItemBinding.bind` calls stay where they are. `PinTutorialBinding` and `RegistrationTutorialStepBinding` also need it, and in the latter the root cast stays last. There are probably further binding classes that need it too. I should search the whole project for any remaining `R.ViewIds` so that none survives, and check whether anything else refers to that class.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view with the expected id. Checking ids specifically guards against the two `Button` fields, or the two `TextView`s in the pin tutorial, being crossed. A second test should remove one child view at a time and confirm that the resulting exception names that view. This shows that `id` and the lookup stay paired after the rename.